The test that checks audit and enable of an audited formula plan builds its cases in a roundabout way: it appends a status to an operation string and splits it, so the operation and plan status each run uses are hard to see. Each case should plainly state its operation and stored status, with the same expected associations, so the test reads clearly and is easy to extend.

Today the loop goes over "audit", "enable/C" and "enable/B", appends "/C" and splits on "/". For "audit" that gives audit with status C. For the enable cases it gives three elements, and the trailing C is ignored, so the second element wins. The result is correct, but only by accident of indexing. The expectation then keys off the raw string "enable/B" rather than the status actually stored. A reader has to trace the split to know which status each scenario stores.

I'll iterate over explicit operation/status pairs instead: audit with C, enable with C, enable with B. The scenario JSON keeps using the first element as the operation and the second as the plan status. The expectation should depend on the status: with B only the original 11/5/2 association remains; otherwise the association is also copied to inserted version 13, giving 11/5/2 and 13/5/2. The assertion message joins the pair so a failure still names the case. I'm not changing coverage, only making the three cases explicit.